The dialog fragments carry a second, custom nullability annotation on each lifecycle override, next to androidx's @NonNull/@Nullable. This duplicates androidx and ties every dialog to a separate annotation package. Overrides should use only the androidx annotations, with no custom-annotation imports left.

In BindAlipayDialog, onViewCreated marks contentView with both @NonNull and @NonNullAnnotation, and savedInstanceState with both @Nullable and @NullableAnnotation. The custom pair comes from the annotation package, and some sibling dialogs import it from app.annotations2 instead. Either way it says the same thing as androidx.annotation, which is already imported. I will drop the custom annotations and their imports, keep the androidx ones, and leave the method body alone, so the super call and findViews() still run as before. Nothing at runtime depends on these markers.

I am removing them rather than keeping just the custom set because androidx matches the Fragment signatures being overridden. The same cleanup is needed in the other dialogs: RareTipDialog, RareBoxDialog, LoadingDialog with its onCreate and onDismiss, and the ones that import from app.annotations2. Before the annotation packages can be deleted, any remaining uses elsewhere still need a check. No behaviour test applies; the check is that everything compiles with no unresolved imports.